The getters on SparkEvent and BaseSparkEvent have names that do not match what they return. getSubtitle returns the event id, getKey returns the profile id, getDescription returns the name, and getCode returns the icon id. This misleads everyone who reads or calls them. Each accessor should be named for the field it returns, with the same behaviour as now.

In BaseSparkEvent the getters already return clearly named fields: getSubtitle returns mId, getKey returns mProfileId, and getDescription returns mName. getCode is another mismatch: the adapter passes its value to getDrawable, so it is really an icon resource id. Callers have to keep the mapping in their heads, and the comments in them reflect this. The service says currentSituationId "holds the subtitle ... not its key", and the adapter speaks of "the key" pointing to a profile. That confusion is the cause. I will rename these in the interface itself rather than add aliases, so the misleading names do not survive, and the return values stay exactly the same.

The renames are getSubtitle to getId, getKey to getProfileId, getDescription to getName, and getCode to getIconId. Every caller needs updating: EventListAdapter, AudioProfileService, BroadcastSender, EventActivity, the editor tests, and probably the subclasses that implement getIconId. I will also reword the comments that use the old terms. The tests should assert that getProfileId and getName return the saved profile id and the trimmed name.